Screens across the app build their navigation intents through a grab-bag of helper methods with inconsistent names, such as createPromoDetailsIntent, createIntent and withStoreInfo. Callers can't tell which screen a method opens. The photo promo success screen should build its promo details intent through the same uniformly named launch-intent API the rest of the app is moving to. The screen's behaviour should stay the same.

When PhotoPromoSuccessActivity is reached from a photo promo or a push notification, it builds the details intent with IntentHelper.createPromoDetailsIntent(this). It then adds the promo spot from IxmeNixManager, IS_FROM_PHOTO_PROMO set to false, and the push flag. The helper's name doesn't say which screen it targets, and the app is moving callers to LaunchIntentManager, whose getters are named after their destinations and take a caller-supplied base Intent. I'll switch this call to LaunchIntentManager.getPhotoPromoDetailsIntent(this, new Intent()). I'll also replace the IntentHelper import with the LaunchIntentManager one, because leaving the old import in place would be an unused import once the call is gone.

I keep the extras and the surrounding branch untouched. The comment says every path through this branch finishes the screen, and that should still hold. I still need to confirm that the new getter targets the same promo details activity and sets no different flags. It also has to return a usable Intent when given a fresh empty one, because the extras are added after it returns. A test should check that the launched intent's component is the promo details screen and that it carries PROMO_SPOT_KEY, IS_FROM_PHOTO_PROMO=false and is_from_pushnotification.